Home-page views load product and floor images through several different helper classes, each with its own option and tag names. Move all of them onto one shared image-loading entry point so loading behaviour and load-state checks are consistent and easier to maintain.

In this product page view, the row-binding code calls ImageDisplayer.display with the product's image URL. It does this only when the ImageView has no drawable, when lastImageUrl is null, or when the URL differs from lastImageUrl, so reused rows keep their image. Sibling home views do the same job through ImageDisplayUtil or ImageLoader. Each has its own state-tag constant and its own option setters, such as setCacheInMemory/setPlaceholder or setCache/setLoadingDrawable. That spread is the problem. I want everything to go through JDImageUtils.displayImage, with JDImageUtils.STATUS_TAG as the shared load-state tag.

Here the swap is small. I replace the import and route the call through JDImageUtils.displayImage(url, imageView), leaving the reuse guard untouched. The other views need their tag lookups repointed and their options rewritten with setCacheable and showImageOnLoading. A test should check that an unchanged URL on a view that already has a drawable does not trigger a reload, and that a changed URL does.